The dialog helper's message methods are misspelled: callers across the app use `showSimpleMessageDialg`, and activities call `showHttpErrorMessageDialg` for HTTP failures. The typo makes the API harder to find and autocomplete, and new code keeps copying it. Rename these methods to the correctly spelled `showSimpleMessageDialog` and `showHttpErrorMessageDialog`, and update every caller so the project still builds. This includes the bill record, password change, feedback, card list and QR-code pay screens. Behaviour must not change. The same dialogs show the same messages at the same moments. This is purely a naming cleanup.

Today the bill record screen reports the following outcomes through `CDialogHelper.showSimpleMessageDialg(context, "", message)`. That covers a zero amount before starting a record, a false result or a JSON/parse failure when loading card info, a parse failure in the list handler, and success or failure of the record itself. The success path also clears `money` and `remarks`, resets the page to 0 and schedules `REFRESH_LIST` after 3000 ms. The only problem is the misspelled method name, which the helper exposes and every screen calls.

I rename the helper methods themselves rather than adding correctly spelled wrappers next to the old names. Wrappers would let callers migrate slowly, but the old names would stay around and keep being copied. A clean rename forces every call site to update in the same step, and the compiler lists any that are missed. The rename applies to both `CDialogHelper` and `DialogHelper`, which `Code2dPayActivity` uses, including its overload that takes a `View.OnClickListener`. It also applies to `showHttpErrorMessageDialg`, which activities call with `(this, blockDTO)` and which probably lives in a shared base class such as `AbstractTaskActivity`. Any subclass that overrides that base method has to be renamed too. If one were missed, it would quietly become a separate method instead of an override, so I will look for `@Override` on those and search for leftover definitions.

Beyond this screen, I have to update `ModifyPassAcvitiy`, `FeedbackAcvitiy`, `CardListActivity` (including its `handleHttpException` branches for `CONNECT_ERROR`, `SERVER_ERROR` and `URL_PARA_ERROR`) and `Code2dPayActivity`. There are probably other callers, so a project-wide search for "Dialg" is the real check. Reflection or string-based lookups of these names are unlikely, but the search will catch them too. I leave the other odd spellings alone, such as the `Acvitiy` class names and the `server_stata_error` resource, to keep the change focused.

Verification is mostly a clean build with no references to the old names. A behavioural check should confirm that each path still shows the same text: a zero amount shows `money_is_zero`, a successful record shows `bill_record_success` and still clears the fields and refreshes the list, and a parse error shows `error_3_link_server`.